The find screen can crash when the limited-special section comes back with fewer than two rooms. The binding reads the second room's cover unconditionally, and that failure is not handled the way a missing field is. A short room list should degrade quietly, like missing data, instead of taking down the screen.

When `dataBean.getLimitSpecial()` is non-null, the code sets the title and tips text. It then loads covers for `getRooms().get(0)` and `getRooms().get(1)` inside a try that only catches `NullPointerException`. With zero or one room, `get` throws `IndexOutOfBoundsException`, which escapes the block. The existing comment even says so. I'll widen the catch to a multi-catch of `NullPointerException | IndexOutOfBoundsException`. That keeps the current partial-binding behaviour: whatever was set before the failure stays on screen. It also avoids restructuring the block into per-room size checks, which would change what gets shown. The listeners after the block still attach regardless, and the comment notes they read the data themselves. Those probably need a separate look for the same short-list case. I'll leave the log message text as is, though it now misnames the exception. The comment needs updating to match.

A test should feed a limit special with one room and with an empty room list. It should assert there is no crash and that the title and tips are still set.